When a user picks dates in the flight search form, change tracking never reports anything. The "before" snapshot is taken after the new dates are already applied, so it always equals the current state. Date changes should be detected and tracked like any other search parameter edit.

In both date-picker result paths, the lambda callback and the Activity.RESULT_OK branch of the result handler, the code calls onDatePickerResult first. Only after that does it pass new ParamsSnapshot(this) into ParamsSnapshot.trackChanges together with this. The snapshot is built from a form that already holds the new dates, so trackChanges probably compares the current state with itself and finds no difference. The fix is to take the snapshot before calling onDatePickerResult, keep it in a local final variable, and pass that to trackChanges afterward. The call order and arguments otherwise stay the same.

Other result codes still leave the form unchanged and track nothing, so that branch needs no work. Other places that call trackChanges may have the same ordering problem and still need a look. A test should open the picker, return different dates with RESULT_OK, and check that trackChanges sees the old dates as the before state. It should also check that returning the same dates reports no change.